Some of our code still uses the JDK-internal sun.misc Base64 encoder and decoder. They cause warnings on current JDKs and are not available on newer ones, which blocks moving the build forward. We need the standard library's Base64 support instead. Behaviour must not change: encrypted script strings and Base64 snapshot images written into XML must stay readable, including data saved earlier.

JavaScriptUtils keeps a BASE64Encoder and a BASE64Decoder as fields. It encodes the cipher output with coder.encode and decodes the trimmed input with decoder.decodeBuffer before cipher.doFinal. Problem and ProblemCategory also create BASE64Encoder instances to turn snapshot PNG bytes into Image element text. All of these come from sun.misc, which is the whole problem, so I'm switching them to java.util.Base64. I'm using the MIME encoder and decoder, not the basic ones the API also offers. The old encoder breaks its output into lines, so strings we already store probably contain line breaks. The basic decoder rejects those, while the MIME decoder skips line separators, much as decodeBuffer tolerated them. Keeping the MIME encoder on the write side also keeps the line-wrapped form of new output. The line separator itself may differ from the old one, but both decoders should accept either.

The calls themselves map directly. encode becomes encodeToString and decodeBuffer becomes decode, and the String-returning encode path stays the same for callers. ProblemCategory needs its own imports adjusted too. Tests should do an encrypt/decrypt round trip in JavaScriptUtils, decode a stored multi-line value from the old encoder, and check that a large snapshot still round-trips through the Image text.